The goods, charge and mission pages each hard-code an 80dp bottom padding so their content clears the bottom navigation bar. This value is repeated and could drift out of sync. There should be a single shared definition, so that a future change to the bar height applies to every page at once.

In GoodsPage the scrollable grid column gets `.padding(bottom = 80.dp)` so it sits above the bottom navigation bar. ChargePage uses the same literal on its search-result map, and MissionPage uses it on both SelectedVehicle and MissionList. Because the number is typed out in each place, changing the bar height means finding every copy, and missing one leaves content hidden under the bar or leaves a gap. I'll put the height in one constant, STANDARD_BOTTOM_NAV_HEIGHT, in the common package. I'll keep it as a plain number and append `.dp` where it is used, which matches how the other padding values read. A value that reads the real bar height at runtime would be more exact, but it is more work than removing a duplicated literal needs.

Every page that pads for the bar has to switch over in the same change, so this one import and one padding edit in GoodsPage go together with the ChargePage and MissionPage edits. The constant needs to stay at 80 so the layout does not move. I'll check by looking at each page than with a test. A screenshot test could confirm that the last grid row still sits above the bar.